ValueProvider and the composable lambdas next to it refer to a state class named e0_2, imported from a package called m. That name says nothing about what the object holds, which makes the code hard to follow. Give the type a descriptive name and package so the code reads clearly.

ValueProvider stores a target of type e0_2 and, for classId 0, returns its k value as a float, or 1.0f when target is null. It also implements Function0. The type clearly holds an animated float, so I am renaming it to AnimatedFloatState and moving it to an animation package. This rename has to happen together with the other opaque names in the same code: i0_2 becomes AnimationValue, N_2 becomes material3.Material3Internals, and y_2 becomes material3.ContentStyleProvider. That way ScaffoldLambda and ContentLambda compile against the new names too. I also need to update the comments that mention the old names.

Behaviour stays the same. The field, the constructor and the switch on $r8$classId stay as they are, and so does the null check with its 1.0f default. Only the import and the declared types change. I am leaving the field name k alone, because renaming fields is a separate step. The other callers and the renamed classes themselves still need a check. A compile plus the existing tests should confirm the behaviour is unchanged. For classId 0, a useful test is that a null target gives 1.0f and a set target gives k's float value.